Business-mode checks across the app compare `BaseInfoBean.businessMode` and `isZQGL()` against a bare `0` to pick the FZQ (non-account-period) path versus the ZQ path. Readers can't tell what the `0` means. These checks should refer to the FZQ business type by name. Branching behaviour must not change.

In `SelectCaigouProviderViewModel`, the provider-list loader compares `BaseInfoBean.businessMode != 0`. A non-zero mode calls `api.zqGetFastProviderList` and fills `resultList` with `SZQFastSelectProviderBean`. Zero takes the FZQ branch instead. The comment is the only thing saying that zero means FZQ. The same literal appears in several other view models, an adapter, activities and a fragment, some comparing `businessMode` and some comparing `isZQGL()`. The magic number hides the intent and risks drifting out of sync between sites.

I'll import the `BUSINESS_TYPE` definition from `com.torvitor.zsyt.ui.main.bean` and compare against `BUSINESS_TYPE.FZQ`. I won't introduce a local constant per file, which is the alternative the scattered literals suggest. This only preserves behaviour if `BUSINESS_TYPE.FZQ` has the same type and value (0) as `businessMode`, and that still needs a look. Otherwise the comparison may not compile or could silently flip the branch. I'm keeping `!=` so that every non-FZQ value still goes to the ZQ list. The other call sites get the same edit. A test should confirm that mode 0 still loads FZQ beans and that any other value loads SZQ beans.